The market page's shopping-cart badge does not reliably show how many items are in the cart. It is set when the page resumes and again after the market list loads, and it should always display the current cart count as readable text.

In MarketFragmentNew, tvCommodityCountInCart is filled from PublicInfoPreference.getShoppingCartCount() in two places: onResume, and the success callback of the market list request, where the call sits inside a try block. If that accessor returns a number, as its name suggests, TextView.setText with an int is read as a string resource id, not as the count. That would probably throw a resource-not-found error or show unrelated text. In the callback, a thrown error would also skip the rest of the block, including making textFilter and the recyclerView visible.

Calling String.valueOf at each site would work, but I would rather have the preference class provide the badge text directly through getShoppingCartText, so every caller formats it the same way. Both call sites here need the switch. Other screens that put the cart count into a view still need a look. A test should open the market page and check that the badge shows the stored count as text, both on resume and after the list loads.